Tests can save a picture of a whole view, but only from within their own package. A panel, settings page or dialog drawn on its own also comes out without the window background it normally sits on, so the picture looks wrong. Other UI tests should be able to save pictures of panels as a user would see them.

Today `OnboardingFragmentTest` has a package-private `picture(View root, String name)`. It makes an ARGB_8888 bitmap the size of the view, calls `root.draw` onto it and writes it as PNG to target/name.png. That works for a decor view, which draws its own window background. A single part of the screen, such as the settings fragment container, the voice root or the guide panel, does not draw the theme's window background behind it. Its picture then shows transparent or blank areas where the user sees the themed background.

I'll make the existing helper public so tests in other packages (app start, settings, long frame page, update dialog) can call it. I'll add an overload that takes the activity and the part. It takes the decor view's background drawable, bounds it to the part's size, draws it first, then draws the part on top. If the decor background is null, it skips that step. Reusing the single decor background is simpler than walking every parent to rebuild each background. Callers have to let the looper run first so the frames are actually drawn. StruggleBannerJobTest probably needs native graphics mode for real pixels. The pictures are for people to look at, not for asserting on.